The menu code passes text colours to its buttons as a bare -1 and gates API-specific calls with raw SDK numbers such as 16 and 11. A reader cannot tell that -1 means opaque white, or which Android release each number stands for. Other parts of the project have the same habit. I want these literal colours and version numbers written in a self-describing form, consistently across the menus, so the code is easier to read and review. Nothing visible or behavioural should change: labels stay white and the same branches run on the same devices.

In the menu code, every button constructor that takes a text colour gets -1. That covers the level selector built in the frame setup, the start button and the game-rates button. As an int, -1 is 0xffffffff, which is opaque white. So the labels are already white, but only someone who knows two's-complement ARGB would see that from the argument. The scrollable menu has the same problem with version checks. Its global-layout listener compares Build.VERSION.SDK_INT with 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and updateCellAlpha checks for 11 or above before setting alpha. The comments explain the intent, but the numbers don't.

The fix is to name things. Color.WHITE is exactly 0xffffffff, the same value as -1. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. Both are compile-time constants that get inlined, so the bytecode and runtime behaviour stay the same. Referencing them on old devices is no risk, because no field lookup happens on the device. I prefer these platform constants to private named constants in this class. Everyone who reads Android code recognises them, and the other files I'm touching (the multi-level menu, settings, pause, the sound player and the score view) can use the same vocabulary without a shared definitions class.

One thing I need to check before calling this purely cosmetic is how the button constructors treat the colour argument. If somewhere inside they compare it with -1 as a "no colour given" sentinel, passing Color.WHITE still takes the same path, since the value is identical. But the call site would then read as "explicitly white" when the code means "default". I'll look at how that parameter is used. If it really is a sentinel, the honest fix is a named default, not WHITE. I expect it is simply applied as the text colour.

The comparisons have to stay exactly as they are: strictly below JELLY_BEAN for the deprecated listener removal, and at or above HONEYCOMB for setAlpha. Changing < to <= here would send API 16 devices down the deprecated path, so I'll keep each operator and only swap the right-hand number. The @SuppressLint("NewApi") annotations stay as they are. Lint does understand VERSION_CODES comparisons, but removing the suppressions isn't part of this task.

Other files need the same treatment so the codebase reads uniformly. That includes the other menu's start, level-toggle and rates buttons, the settings close button, the pause resume button, the SoundsPlayer thresholds at 14 and 21, and the 0xffffffff literals in the score view and the paint defaults. Pause and ActivityAbstract need an android.graphics.Color import. In this file I need to confirm that Color is already imported, and add it if not.

There is little behaviour to test, so a test would check that nothing moved. Each converted button's label should still render in opaque white. The layout listener should still be removed after its first call and the initial scroll should happen once. Cell alpha should still fade with distance on API 11 and above. A build on a low minSdk should show no new lint or compile errors.